The scaled bitmap loader divides the bitmap's pixel width by `frame.size`, a field that `BitmapFrame` no longer exposes under that name. This loader needs to read the frame's logical width. It should keep scaling the background style so that a 2000-pixel bitmap with logical width 1000 gets the style doubled.

Today `ScaledBitmapLoader` renders `source.bitmap` through `MediaExporter.instance.render`. It passes the style from `engine.scale`, with a factor of the bitmap's pixel width over `frame.size`. `BitmapFrame` now describes its logical dimension as `width`, so `size` is the stale reference. The fix is to divide by `frame.width` and to update the comment so it describes the same ratio. The cast to double stays, so the division is still floating-point and a non-integer ratio is not truncated. I should check whether `BitmapFrame` also gains a height and whether any caller relies on the scale following height. Since this loader only reads `getWidth()`, width over width is the consistent choice.

While I'm here, I'm giving `Function2` explicit `Object` type arguments instead of the raw type. `ThumbnailLoader` gets the same treatment, and there I also update its `FillStyle` and `ArrayList` to `Fill` and `List`. A test should share an image and open the background editor. It should then check that the rendered `CanvasImage` has the style scaled by bitmap width over frame width, for example doubled for a 2000-pixel bitmap with width 1000.